The ember particle's render code sets up blending with raw numbers (3042, 770, 771) that a comment has to explain. It should name the OpenGL constants instead, so it reads like the neighbouring GL_LIGHTING and GL_CULL_FACE calls and matches the other particles and models.

Right now ParticleGodEmber's render path disables lighting and culling by name, then calls glEnable(3042) and glBlendFunc(770, 771). A comment translates those to GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is the only thing telling a reader what the magic numbers mean. If I replace them with the named constants, the values sent to OpenGL stay the same, so rendering should not change. I trim the comment to drop the raw numbers, keeping that blending is turned off again after the draw and which blend factors are used.

This file already uses GL_LIGHTING and GL_CULL_FACE unqualified, so it probably has a static import from GL11. I need to confirm that import also covers GL_BLEND and the two blend factors, or add it. Writing them unqualified keeps this file consistent with itself, even though some sibling classes qualify them as GL11.GL_BLEND. The same cleanup is going into ParticleFusion, ParticleSparkle, ParticleLightning, ParticleGodKiStar and the scouter models. A test only needs to confirm the file compiles and the ember still draws alpha-blended as before.